The helper on DownloadTracker that callers use to get a resource's download id is named startDownload, but it only computes FileDownloader's id for a url and path and never starts anything. Callers in RoleCache and MusicCache read as if they kick off downloads while filling in resource metadata. The name should say what the call really does, so readers and future callers are not misled.

The DownloadTracker method called startDownload just returns FileDownloadUtils.generateId(url, path), and its own doc comment says nothing is started. RoleCache calls it for each model resource right after computing the download path under "download-role", and MusicCache does the same under "download-music", storing the result with setDownloadId. Anyone reading those loops would assume downloads begin there, which is wrong. The only real work in those loops is copying assets when the local file is missing. I am renaming the method to generateId so it matches both the FileDownloader call it wraps and the doc comment. I am not adding a second method or a deprecated alias, because that would leave the misleading name in use.

The behaviour stays identical, since the body still returns the same generated id for the same url and path. Every caller has to move to the new name in the same change. That covers RoleCache and MusicCache, and I still need to search the project for any other uses of startDownload. A small test should pin that generateId returns exactly what FileDownloadUtils.generateId gives for a given url and path pair.